When a prospect is created from a tour, the credit limit typed into the auto-encours field is thrown away. The new TIERS row always gets 0 for TIRENCOURS whatever the user typed. The entered amount should be stored on the new tiers, so that its outstanding-credit limit matches what the rep set during the visit. The tour job test should cover this.

In Add_prospect_tournee the save path reads prospect_encours_auto. If the field is not empty, it calls getText().toString().trim() and discards the result. The insert then passes a hard-coded "0.0" in the encours slot, so the field has no effect at all. The fix is small. I keep a local encours that defaults to "0.0", assign the trimmed text to it when the field is non-empty, and pass it to the insert in place of the literal. Keeping "0.0" as the default means a blank field still behaves as it does today. Whitespace-only input trims to empty and also keeps the default. I'm not adding numeric validation here. Non-numeric text would go straight into the column, and that probably deserves a separate look.

In TourneeJobTest, the existing tour-prospect flow fills the form, returns coordinates from Pos_Prospect, and clicks fab_prospect_tournee. I set tiers_encours_auto to "500" before that click. I also extend the query on the newest TIERS row to read T.TIRENCOURS and assert it equals 500 as a double. That pins down that the typed value reaches the database instead of the old constant.